Saving or updating a custom field fails when no parent field or no category is supplied. The save path treats a missing parent id or category id as an error and reports the whole save as unsuccessful, even though "no parent" and "no category" are normal choices. Separately, when clearing a custom field's values from existing entities fails, the error is only logged and the save carries on as if it succeeded, which can leave stale values behind. A missing parent or category should just mean none was given. A failure in the value-clearing step should stop the save and be reported.

In the create and update paths of the custom field service, the parent and category handling works like this. The first branch checks `parentId != null && parentId.longValue() != -1` and loads the parent. The `else if` then calls `parentId.longValue() == -1` with no null check. When `parentId` is null, the first test fails and the second throws a NullPointerException. The generic catch turns that into an unsuccessful save, and the existing comment says as much. `categoryId` has the same problem in its `else if`, and again in the later TextArea check that keeps a text area's category label equal to the field label. The update path repeats the parent and category patterns.

My fix is to add a null guard to each of those comparisons. With the guard, a null id matches neither branch, so it is not treated as "no parent" or "no category". I considered mapping null to -1 up front so the existing branches handle it. I decided against it because -1 already means something specific. On update, the -1 parent branch explicitly sets the parent to null, and the -1 category branch does its own non-TextArea work. If null fell into those branches, a field saved without a parent or category would lose its existing link. Treating null as "nothing supplied" and doing nothing is the narrower behaviour. It also means a TextArea with a null category skips the label sync, which is right because there is no category to sync. Once the guards are in, the comment describing the NPE is obsolete, so I'll remove it.

The second problem is in the method that deletes custom field values for existing entities. It maps the entity type name to a table. If nothing matches, the entity name stays null and the SQL becomes "update null ...". Any exception there is caught, logged with `LOGGER.error` and a stack trace, and swallowed, so the caller goes on to report success. I'll rethrow it wrapped in `StestSystemException` so the failure aborts the save. The comment above the mapping that says the failure "is caught below" needs rewording to match. I still need to check how callers of this method handle that exception. They should roll back or report the error, not catch it again quietly, and any transaction around the save should not commit partial work. The finally block's cleanup comment is unrelated to this change, so I'll leave it alone.

For edge cases: a `parentId` of -1 and a real parent id must keep their current behaviour, because the guards only change the null case. The `categoryId` -1 branch still excludes TextArea fields, and the TextArea label sync still runs only for a non-null id other than -1.

For tests, I'd check the following. Creating and updating a field with a null parent, a null category, or both succeeds and leaves those links unchanged. Passing -1 on update still clears the parent. A TextArea with a null category saves without touching any category label. An entity type that matches no mapping now makes the save fail with the system exception instead of reporting success.